Many UI constructors and the startup thread call `Theme.getInstance()` on a line of its own, throw the result away, and then read a static field such as `Theme.baseColor` or `Theme.headingFont`. These calls do nothing visible and make the code look as if the fonts and colours depend on them. Please remove these stray calls from the lobby panel and the other places that have them, without changing how anything looks or when theme assets load.

In the `Lobby` constructor, nearly every theme lookup comes after a bare `Theme.getInstance();` whose return value is dropped. The same pattern appears before `headerPanel.setBackground`, each `setFont` on the title, score and info labels, and `statusPanel.setFont(Theme.smallFont)`. What follows always reads a static field (`baseColor`, `deepColor`, `oliveColor`, `headingFont`, `titleFont`, `smallFont`), so the instance is never used. `GameApplet`, `ColorRow`, `TeamEditor` and `InitThread` have the same habit, sometimes with two or three calls in a row. Reading a static field already triggers the class's static initialisation, so the bare calls probably have no effect. I still need to check that `getInstance` has no side effect that the static fields rely on, such as filling them in lazily.

I will delete only the discarded calls and leave every statement that uses a static field exactly as it is. The real instance use in `InitThread`, `ui.Theme.getInstance().loadAssets(a, a.pixelDir)`, must stay, because it returns the instance and does work on it. `InitThread` builds the `Lobby` after that `loadAssets` call, so the order in which assets load does not change. I will not convert the static fields to instance access, because that would touch far more code than this cleanup needs. A test should show that the lobby header, labels and status panel get the same fonts and colours after startup as before.